The two boolean state parameters of PrivacyDialogCard are named selectedState and expandedState. Those names don't say what the states control, so callers and readers can't tell which dialog link each one drives. The parameters should be renamed to say plainly what they govern. Behaviour must not change.

PrivacyDialogCard takes two MutableState<Boolean> parameters named selectedState and expandedState. It does nothing with them except hand them to PrivacyDialogLinks inside the FlowRow. Those names read like checkbox or dropdown state, but they probably control whether the user agreement and the privacy policy are shown. That fits the links the card renders. I'm renaming them to showUserAgreement and showPrivacyPolicy and keeping their order, so the first still maps to the user agreement and the second to the privacy policy. The same cleanup is happening elsewhere: isPositionLocked becomes hidesBottomNav, and chooselessChooser becomes chooser.

The rename changes the parameter names but not the types or positions. Positional call sites still compile. Any caller that passes selectedState = or expandedState = by name would break, so I need to search for those. I should also check that PrivacyDialogLinks gives its own parameters the same meaning, in the same order, so I don't end up swapping the two states without noticing. No new test is needed. A UI test that taps each link and sees the right state flip would confirm nothing changed.